Several custom widgets in the common widget code each carry their own private helper for converting dp values to pixels. These include the picker wheel, the sliding menu, the pull-to-refresh loading indicator and the tab page indicator, and all of them use the same TypedValue-based rounding logic. The duplication means any fix or change in how dp is converted has to be made in four places and can drift. The widgets should use the project's shared display utility for dp conversion, so that sizing behaves consistently and lives in one place.

Right now WheelView defines a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and rounds the result. It uses this for the divider stroke width, with Math.max(1, dp(1)) so the stroke never drops below one pixel. It also uses it for the fallback item height, both when there are no items and when the sampled item measures to zero. SlidingMenu, LoadingLayout and TabPageIndicator each contain an identical copy. The project already has com.wlx.common.util.DisplayUtils with a dpToPx(Context, int) method, so the copies are redundant.

I'll delete the private helper and call DisplayUtils.dpToPx(getContext(), …) at each call site. I'm not keeping dp() as a thin wrapper around the shared call, because that would leave four one-line private helpers doing the same thing. In WheelView, the TypedValue import then becomes unused and can go. In LoadingLayout and TabPageIndicator the import has to stay, because TypedValue.COMPLEX_UNIT_SP is still used to set text sizes. The Math.max(1, …) guards stay at their call sites, so the one-pixel minimum for lines is kept no matter how dpToPx rounds.

I still need to check DisplayUtils.dpToPx for two things. First, whether it rounds the same way as Math.round. If it truncates instead, values like 1dp on low-density screens could shift by a pixel, and the Math.max guard only covers the stroke and underline cases. Second, whether it reads display metrics from the context passed in rather than from some global. A test should pin down that the fallback item height and line widths come out the same as before at a few densities, including a fractional one.